The step logic in SeekBehavior is harder to read than it needs to be. The heading is stored in a variable named after the function that computes it, and the pig's position is fetched twice under two names, which makes it look like two separate objects. The wanted outcome is a clear, readable step with the movement behaviour unchanged, in line with the naming cleanup being done across the other behaviours.

Right now, when the pig is more than `speed` away from the target, the step computes a heading with Math.atan2 and stores it in a local called `atan2`. It then gets the position from `pig.getPosition()`, updates `x`, and calls `getPosition()` a second time into `position2` to update `y`. Both locals probably refer to the same Point, since the code relies on writing through them. Still, the second fetch suggests a different object and hides that the two lines belong together. I'll rename the heading to `angle` and write `y` through the same `position` local, so both axis updates read as one step.

The heading is still computed before either coordinate changes, so the `y` update cannot see the new `x`. The results should be the same as now, as long as `getPosition()` keeps returning the same live Point and has no side effects. That is worth confirming in Pig. A test should check that a pig more than `speed` away moves exactly `speed` along the line toward the target. It should also check that within `speed` the pig does not move and `action` is set to 0.